Across the app, local variable names in several classes are unclear or misleading. They make the code hard to follow. In the article display screen, the HTML wrapper pieces are called filsh, string1 and string2, and none of these says what it holds. I want them to have names that describe their role, so that later maintainers can read the page-building step at a glance. Behaviour must stay exactly the same.

In the handler of ArticleDisplayActivity, the success branch reads contents and title from articleContent. It first assigns filsh = words and then overwrites it right away with the result of replaceAll, which adds the HeadSpeech prefix to relative img src paths. That first assignment does nothing. string1 holds the opening html, head, viewport meta, img max-width style and body tag. string2 holds the closing tags. The three are joined and passed to loadDataWithBaseURL with a null base URL. None of these names tells a reader that the pieces are the head, the body and the tail of one document.

My plan is to rename them to head, body and tail, and to declare body straight from the replaceAll call so the dead assignment goes away. I am keeping the regex, the quoteReplacement call, the markup strings, the concatenation order and the loadDataWithBaseURL arguments exactly as they are. The other classes get the same kind of rename, for example paygurl becomes script, and the renames have to stay consistent inside each method. A test, or a quick manual check, should confirm that an article with both relative and absolute image sources renders the same as before. Relative sources should get the prefix, and absolute http sources should stay unchanged.